The club announcement view holder loads its single image through its own listener and its own display options. The news holders already size a single image between a minimum and maximum height. Announcements should get the same single-image behaviour and look, instead of keeping a second copy of it.

Right now ImagesNews is package-private, and its NewsImageListener is a private static nested class with a package-private constructor. That constructor keeps the ImageView in a WeakReference and computes a minimum height of 100 dp and a maximum of 180 dp. AnnouncementVH lives in another package, and it also moves from ClubNewsV4 to ClubNews. It wants to pass this listener to ImageLoader.loadImage in place of its own SingleImageLoadingListener, and to use ImageLoaderUtil.picOptions. To do that, the class, the nested listener and its constructor all have to be public. Pulling the listener out into a separate top-level class would also work, but it would touch more code. Widening visibility keeps the listener next to the options and holders that use it.

Making the class public exposes nothing new about its behaviour. The weak reference still lets a recycled view go. I still need to check whether SingleImageLoadingListener and ClubListeners.photoOptions have any other users before removing them. A test should pin down two things: an announcement's single image ends up clamped between the 100 dp and 180 dp bounds, and a view that is collected mid-load is skipped without a crash.